The printing-type dialog is hard to read and maintain. Its server-check routine returns a flag called "parar" ("stop"), which is true when the server answered and false when it did not, so the name suggests the opposite of what it means. The listener setup keeps several final copies of the same views (FINAL_IMPMINI, chkLaserRef2, spBobinaRef2 and similar), so one card is reachable under three or four names. Other parameter names are generic (arg0) or field-style (mTipoBobinaChoose). The names should say what they hold, and each view should go by one name. The dialog must behave exactly as it does now.

The availability check starts with parar = true, builds a DSRESTConnection and a TfOtr_ServerMethodsUnit called mComponent, and calls EchoString("Teste"). If that call throws, it tries once more. Only if the second call also fails, and ApplicationContext.get() then succeeds, does parar become false. The method returns parar, so true means the server answered. A reader who takes "parar" at its word would invert the meaning at every call site. I will rename it servidorDisponivel and rename mComponent to servidor, since the "m" prefix wrongly suggests a field. The retry and the outer catch keep their current control flow.

The larger problem is in the two binding methods. Each listener reaches the same widgets through a chain of final aliases. FINAL_IMPMINI is chkImpMini, chkLaserRef is FINAL_IMPLASER, which is chkImpLaser, and chkLaserRef2 and chkLaserRef3 are that same object again. spBobinasRef and spBobinaRef2 are both spBobinas, and edNroViasRef and edNroViasRef2 are both edNroVias. The code even mixes the forms in one block: the Bluetooth listener unchecks chkLaserRef2 and FINAL_IMPMINI, and the Mini listener checks chkPedidoRef. To confirm that no two toggles point at different cards, I currently have to trace each alias back by hand. All of these are pre-Java-8 workarounds for capturing locals in anonymous classes.

I will delete the aliases and refer to chkImpMini, chkImpLaser, chkImpBluetooth, chkPedido, spBobinas, edNroVias and temInternet directly, including in the OK-button checks that decide whether a printer type is selected. The same listeners already capture chkImpLaser, spImpressoras and chkPedido without aliases, so the direct form clearly compiles in at least some places. I still need to check that every variable I now capture is either a field or an effectively final local, meaning it is never reassigned after initialization. Otherwise the compiler will reject the capture. I could instead keep one explicit final local per widget, but that still gives each view two names. Direct use is cleaner as long as the effectively-final condition holds.

I will make smaller naming fixes in the same pass. The onNothingSelected handlers get parent instead of arg0. The last parameter of Listener.onGetPedidoImpressaoTipo becomes tipoBobinaChoose instead of mTipoBobinaChoose, because a parameter should not carry a field prefix. Renaming an interface parameter does not affect implementers or callers. Related dialogs get the same cleanup: a lambda parameter i becomes which, mPedido becomes pedido, pBaseActivity becomes baseActivity, an unneeded final copy of pCobrancaTipo goes away, and pPagamentoParcelable2 becomes pValePresentePagamentoParcelable. The payment view change depends on pCobrancaTipo being effectively final inside its callback, which I also need to confirm.

I need to watch for a few edge cases. In the first binding method, the OK handler's comment says gourmet mode never reads the copies field. I will leave that behavior alone, and the condition must still test the same three cards. In the NFCE listener, chkImpBluetooth.isChecked() && chkImpBluetooth.isEnabled() must keep both checks. The PEDIDO listener enables controls according to temInternet and then enables them unconditionally when Bluetooth is unchecked. That ordering stays exactly as it is. This is a rename, not a fix.

Since nothing should change at runtime, a test should compare the dialog's state before and after. For each card click (Laser, Bluetooth, Mini) in both PEDIDO and NFCE modes, it should check which cards are checked, whether spImpressoras, spBobinas and edNroVias are enabled and visible, and which ReplicadorTipoImpressao value is stored in shared preferences. It should also check that the availability method returns true when the first or second echo succeeds, and false when both fail.